The Swing listener and renderer overrides in the report dialogs and dashboard panels use placeholder parameter names like arg0 through arg5. They say nothing about what each argument is. This makes the callbacks harder to read and maintain. Give these parameters meaningful names without changing any behaviour.

The anonymous MouseListener on checkBoxTree in GenerateReportsDialog names every MouseEvent parameter arg0. Only mousePressed does anything, and it calls updateOkButtonState() without touching the event. The name has no functional effect. It is just noise. I'll use e, the usual name for an event argument in Swing listeners. In ProjectDashboardPanel the six-argument getTableCellRendererComponent overrides need more care. They pass arg0 through arg5 straight to super, and one of them also to customizeStyledLabel, so positional names hide which argument is isSelected and which is row.

I'll keep the change to renaming and leave out a refactor such as switching to MouseAdapter. The rename can't alter behaviour as long as every use is renamed together and the argument order stays the same. For the table renderer I'll call the JTable targetTable, probably to avoid clashing with any table field in the panel. No new test is needed. The code should compile and the existing behaviour should stay exactly as it is.